The AI image job request model in com.belvirix.solrotia.core.net pulls its serializers, null wrapper and hash helpers from packages with unclear names, including android.support.v4.media.session and com.huawei.hms.adapter, which have nothing to do with networking or serialization. Its sibling wire models (the job response, subtitles and storyboard patch DTOs) share the same problem. I want every wire model in this package to use the standard kotlinx.serialization types and one shared set of project helpers. The JSON it produces and accepts, and its equals/hashCode behaviour, must not change.

Today AiImageJobCreateRequest builds its serializer from serializer classes in a package named e5, hashes with UrlJoiner from A1 and IntHashHelper from app.worker, and checks nulls through KotlinIntrinsics from G4. It also uses b_2 from android.support.v4.media.session to make nullable serializers and a_2.c from com.huawei.hms.adapter to fold a boolean into hashCode. The serializer class carries an @Serializer annotation from s4. The list of restrictStoryboardShotIds is serialized through ListSerializer(StringSerializer.INSTANCE, 0), and the meaning of that trailing 0 is unclear. Nothing in these names says what the code depends on, and the other DTOs in the package carry the same mix. StandardSubtitlesDto even imports from app.serialization.internal rather than e5, so the same concept lives in two places.

I'll move this class to the same layout the sibling DTOs are getting. The built-in serializers (Boolean, Int, String, GeneratedSerializer, and ArrayListSerializer for the string list) come from kotlinx.serialization.internal. GeneratedSerializerHelper and PluginGeneratedSerialDescriptor come from serializers. UrlJoiner comes from helpers, KotlinIntrinsics from runtime and b_2 from builtins. The hashing that used a_2.c and IntHashHelper.addHash goes through UrlJoiner.c and UrlJoiner.addHash. The arguments keep their order (imagesPerPrompt, result, 31), so the fold is the same. I still need to check that helpers.UrlJoiner really provides c and addHash with the semantics of the old helpers, because any drift changes hash values silently. The @Serializer marker becomes kotlin's @Deprecated at HIDDEN level with the message "This synthesized declaration should not be used directly". That keeps callers from naming the serializer class directly.

The encoder and decoder types need care. encoder.beginStructure returns a kotlinx structure encoder, but the local is json.reader.CompositeEncoder, so I wrap the result with CompositeEncoder.of instead of rewriting every encodeXxxElement and shouldEncodeDefaults call in serialize. On the decoding side, the local becomes kotlinx's CompositeDecoder directly. The SerialDecoder import may then be unused; I'll check.

References to the nested context serializer change from AiImageClientContext.AiImageClientContextSerializer.INSTANCE to AiImageClientContext.$serializer.INSTANCE in serialize, childSerializers and deserialize. So AiImageClientContext has to expose its serializer under that name, and I need to look at every other reference to the old name. The response, subtitles and storyboard patch DTOs get the same treatment, including StandardSubtitlesDto's a_2.b and a_2.c hash calls moving to UrlJoiner.

On edge cases: the field-by-field default logic in serialize must keep matching what the mask constructor fills in. This work only touches types, not that logic. Slot 8 of $childSerializers must still be the list serializer, because childSerializers wraps serializers[8] with b_2.a0 and serialize and deserialize index into it. ArrayListSerializer must decode into something assignable to the List field. A null clientContext or a null restrictStoryboardShotIds still has to be skipped unless the format encodes defaults.

Tests should round-trip a request with every field set, a request with all optional fields at their defaults, and one with a non-empty shot id list and a populated client context, checking that the JSON keys and values are what the server expects. I also want to assert that two equal requests hash the same, and that hashCode matches the value computed before the rework for a fixed instance, so the UrlJoiner switch cannot shift it. A decode test with an unknown index should still raise UnknownFieldException.